The XML parser mishandles several ordinary inputs. If the input ends while still inside prolog lines (processing instructions, comments or DOCTYPE), parsing never finishes. A comment placed just before an element's closing tag makes parsing fail. A DOCTYPE with extra spaces, or with the external identifier or keyword left out, throws an exception. Attribute values in single quotes are not recognised. All of these are valid XML that users feed in. The parser should finish on such input, keep comments that come before a closing tag from breaking parsing, and read these DOCTYPE and attribute forms correctly.

I start with the prolog loop in parseDocument. It keeps going while line starts with "<?" or "<!", and it only moves line forward when tokenizer.hasMoreTokens() is true. When the tokens run out on a prolog line, line keeps its old value and the loop condition stays true forever. The comment above the loop even says so. The fix is to set line to null when no tokens remain. The existing null check in the condition then ends the loop. I also update the comment, because it will no longer be accurate.

Next is comment handling in parseElement. When line is a "<!--" comment, the code extracts the comment and calls parseElement again, expecting the next element to take the comment. If the next token is a closing tag, there is no such element. The recursive call then either trips over the close tag or returns nothing, and setting _returnElement.comment would fail on a null. I want to look at the next token before recursing. I do that with tokenizer.nextToken() and then put the token back through tokenizer.currentToken, which is the same pushback the child-parsing branch already uses with subLine. If that token starts with "</", I return null so the caller still sees the closing tag. I also guard the comment assignment against null, in case the recursion returns null for a run of comments.

Because parseElement can now return null, the place that adds children has to change too. element.addChild(parseElement()) would add a null child. I store the result first and add it only when it is not null. I haven't yet looked at other callers of parseElement, such as the root call in parseDocument. They probably expect a non-null element, but a comment right before the document's closing tag is only possible inside an element, so the root case should not hit this path. I still need to check that.

parseDoctype currently builds a StringTokenizer that returns delimiters as tokens. It then calls nextToken a fixed number of times, which assumes exactly one space between each part. Extra spaces shift everything, and a short DOCTYPE such as one with only a root name throws NoSuchElementException. I could keep returning delimiters and skip whitespace tokens in a loop, but that is more fiddly than needed. Letting the tokenizer drop the delimiters means the tokens are just DOCTYPE, the root name, the keyword and the identifier. I read each one only if hasMoreTokens() says it is there, so missing parts are left unset. A DOCTYPE with nothing after the DOCTYPE keyword gives a null docType, which callers already have to handle because the method returns null for a null line.

In parseAttributes, only '"' starts or ends a value. I accept '\'' as well and remember which character opened the value in a new quoteChar. While inside a quote, only the matching character closes it. A quote of the other kind then falls through to the ordinary character branch and becomes part of the value, so an apostrophe inside a double-quoted value survives.

Tests should cover four things. First, a document made only of prolog lines must return rather than hang. Second, an element whose last child is a comment must parse, with that comment producing no child. A comment before a real element must still end up on that element. Third, DOCTYPE lines should be checked with several spaces between parts, with only a root name, and with the full SYSTEM form. Fourth, attributes should be tried in single quotes, in double quotes containing an apostrophe, and in single quotes containing a double quote.